The player test class has a test, "an unopenable file leaves the player alone", that checks neither audio screen drives the MediaPlayer when the file cannot be opened. It waits on the loading dialog and a private player field with real sleeps in a loop of up to 500 rounds, so it is slow and timing-dependent. It also reaches into screen internals by reflection and through whichever dialog was shown last. I want this test and its helper taken out of the class, with any imports that are no longer used cleaned up, so the suite stays deterministic.

Right now the test registers an IOException with ShadowMediaPlayer for a temp file path. It then builds AudioPlayer and AudioLocalMediaPlayer against that path and hands each to a helper, neverDriven. The helper reads the activity's private "mediaPlayer" field by reflection and takes ShadowDialog.getLatestDialog() as the loading dialog. It then loops up to 500 times: each round it sleeps 10 ms and idles the main looper, until the field is set and the dialog is gone. After that it switches the shadow to ASSERT on invalid state, clicks play, runs the controller through pause, stop and destroy, and expects State.END.

The trouble is that all of this waits on wall-clock time rather than on something the test controls. It also depends on implementation details: the field name, and the assumption that the most recent dialog is the loading one. If getLatestDialog() returns null, the loop throws on isShowing() instead of failing with a clear message. The test class's other tests drive the players through play, pause, leave and close without this polling. So I'm removing this case rather than trying to rescue it with more sleeps or a longer limit, which would only make it slower while it stays fragile.

Removing it leaves the Dialog, ShadowDialog and IOException imports unused, so they go too. The Field, DataSource, MediaModel and tmp references stay. They are probably still used by the remaining tests, but I'll confirm that when I compile rather than assume it. The playPauseLeaveClose test for AudioLocalMediaPlayer just above stays exactly as it is.

I'm not changing the players themselves, so the behaviour this test meant to guard, an unopenable file never being started, paused or stopped, loses its coverage for now. If it comes back, the new test should not sleep. It should advance the looper in a fixed way, or rely on ShadowMediaPlayer's own scheduling, and then assert the player's final state. After this change I'll run the test class to make sure it still compiles cleanly and the remaining tests pass.